Identity verification for the "model" profession does not yet have a working path that needs only a website. A model who picks that profession and enters her website, with no photos, should have her request accepted with the "认证信息已提交" confirmation and saved on the server with that website as its content, so reviewers can check it. Separately, after buying VIP from the shop, the "my" page should say in words that the user is now a VIP member, not only show the VIP icon.

The upgrade and verification tests cover two cases today. Buying VIP is checked by the coin balance and by `ic_vip` turning visible on `MyActivity`. Verification is checked only for the two-photo identity case. Nothing covers the profession route: `UpgradeAuthActivity` opened with `AUTH_PROFESSION`, then `ProfessionAuthChooseActivity`, then `IdentityAuthActivity`. For a model the proof is a website, not photos. I still need to look at whether the form insists on photos for every type, and what it sends for the website. That is probably where the model case breaks.

The test walks the real screens rather than calling the service directly, because the routing from the chooser to the form is part of what has to work. It signs in `13820000013` and taps `actionButton`. It picks row 3 of the chooser, types a URL into the website field and taps `sub_btn`. It waits for the confirmation toast, then looks in the store's `authRequests()`. It looks for an entry with that user's uin, type 2003 and the URL as `content`. Using `anyMatch` with the uin check keeps requests from other tests in the shared store from getting in the way. Reading the store pins down what the server keeps, which a toast alone would not show. The test needs the `EditText` import, and the class comment should name the new case.

In the VIP test I add a check that `member_level_txt` reads "您当前是VIP会员", using the existing `MyActivityTest.text` helper. The icon alone does not prove that the page's member text follows the purchase. I place the check after the `until` wait for the icon, so the page has already loaded its data when the text is read.